The IM connection test only checks the WebSocket path. A site's IM address can also point at plain HTTP, which uses sync rounds and is not persistent, or at the Zaly transport, which uses ping/pong. Neither of those is exercised, so a regression in either could ship unnoticed. I want the test to also cover a site whose IM address is HTTP and one whose address is Zaly. For each, it should confirm that the connection has the right persistence and that a friend request from another user still shows up on the main screen's contacts badge.

Right now the test class has a single test, connectsByWebSocketBadgesPushesAndAfterARestartAsksToLogInAgain. It logs in bob and alice and starts DuckActivity with Robolectric.setupActivity. It waits for SiteEvent.pendingCount to reach 3 and asserts that alice's connection is persistent. Then it has bob apply to be alice's friend and waits for the contacts badge to show "1", before going on to the server restart and the log-in page. Only the default IM address, a ws:// one, is ever tested. The HTTP polling and Zaly ping/pong transports get no coverage from this class.

The friend-request-to-badge part is the same for every transport, so I'll pull it into a private helper that takes the expected persistence. The helper logs both users in, starts the activity, and waits until ImConnectionManager.connections holds an entry for alice's site. It asserts that isPersistent() equals the flag, sends the friend request, waits for the badge, and returns the activity. Two new tests point the fixture server's IM address at httpUrl() and zalyUrl() through setServerAddressForIM before calling the helper. HTTP expects a non-persistent connection and Zaly a persistent one. The WebSocket test calls the helper with true and then carries on into the restart scenario. I'd rather do this than write three nearly identical test bodies, because the shared helper makes the transport the only thing that varies.

The old wait on pendingCount == 3 can't sit in the helper, since it probably depends on ping/pong traffic that HTTP sync rounds may not produce in the same way. So the helper waits for the connection to exist instead. The Zaly and WebSocket tests each add the pendingCount == 3 wait after the helper, and the HTTP test skips it. The old empty-subtitle assertion drops out, along with the now-unused assertTrue import. Because pendingCount is a static field, it can carry a stale value from one test to the next, so setUp resets it to 0. Otherwise a later test could pass its wait immediately.

Activities started with setupActivity are never torn down. With several tests now running one after another, a leftover activity could keep receivers or connections alive. I'll keep an ActivityController field, build the activity with buildActivity(...).setup(), and have tearDown call pause().stop().destroy() before stopping the servers. Every test goes through the helper, so the controller is always set by the time tearDown runs.

I still need to check that the fixture server provides httpUrl() and zalyUrl() and that setServerAddressForIM takes effect before login. The tests should pin down, for each transport, the persistence flag and that the badge reads "1". For the persistent transports they should also pin down that the pending count reaches 3.